Our encrypted API requests pass a bare `1` as the HTTP method, which readers have to decode or leave comments for (e.g. "method 1 is a POST request"). Call sites should state plainly that they send a POST, so intent is obvious and the literal cannot silently drift.

In PrivacyActivity the login call builds an EncryptedGsonRequest<LoginResultModel> with a leading argument of `1`, then ApiUrls.LOGIN_URL, the JSON form string, the result class and the success/error listeners. That `1` is Volley's numeric code for POST. Nothing in the call says so. Elsewhere the same literal is propped up by comments, and a typo to `0` or `2` would quietly change the verb. Volley already publishes these codes as Request.Method constants. So I'll import com.android.volley.Request.Method and pass Method.POST. The constant has the same value, so behaviour is unchanged. I prefer this over a project-local constant, or a POST-only constructor on EncryptedGsonRequest, because it reuses the library's own name and leaves the constructor signature alone.

The same `1` appears in StartActivity, SearchActivity, SearchResultFragment, CategoryFragment, MyTagFragment, MyPraiseFragment, MyPackageListEditActivity and the praise-list activity, so they all get the same swap. The now-redundant "method 1 is POST" comments go too. A test only needs to confirm that the request's getMethod() still equals Method.POST.